The message-alert settings screen reaches into its view delegate for the alert switch by raw view id, then casts it to SlideSwitch. It does this in two places. The delegate should own that switch and hand it out typed, so the activity no longer repeats view lookups and casts.

Right now SettingMsgHintActivity calls viewDelegate.get(R.id.setting_msg_hint_switch) twice and casts the result to SlideSwitch each time. It does this once in initViews, to set the open state from Hawk's Constant.MSG_HINT with a default of true, and once in initEvents, to attach itself as the slide listener. SettingMsgHintDelegate's initWidget is empty, and its class comment says no widgets are looked up. That breaks the pattern where the delegate owns its views. It also leaves the view id and the widget type scattered in the activity.

I'll look the switch up once in the delegate's initWidget, keep it in a field, and expose a typed getter that the activity uses in both places. The delegate's class comment has to be updated to match. Because the activity calls the getter from initViews and initEvents, initWidget must run before both. I should confirm in BaseFrameAvtivity/AppDelegate that it does, or the getter would return null. The cancel click registration stays as it is.